EntryOnSubscribe and its neighbours in the cache, feed and network code refer to RxJava, Retrofit and OkHttp types through short, meaningless names that nobody can read or search for. Callers and maintainers cannot tell what the emitter does. The code should use the real library types and method names, and its behaviour should stay the same.

EntryOnSubscribe looks up a KvEntry with KvCache.INSTANCE.getEntry(key) and hands it to an emitter. Today it implements an interface whose name is unclear, overrides a method called o000O0o, and calls oo00oO0o, oO00OO and o000O0o on the emitter. From how these are used they are probably the disposed check, the success signal and the empty completion, which means the interface is RxJava 3's MaybeOnSubscribe with a MaybeEmitter. I am switching to those real types and names (subscribe, isDisposed, onSuccess, onComplete) instead of adding a wrapper layer. A wrapper would keep the unclear names alive, and the other files already move to io.reactivex.rxjava3 types directly.

The logic stays exactly the same. A disposed emitter returns early, an entry that is present succeeds, and a null entry completes without a value. The null check via Intrinsics with the PrimaryStringDecoder message stays untouched. The other files in the same area (CacheLoader, the Retrofit factories, ApiManager, OfflineMapManager) get the same renaming so everything compiles against one set of library types. A test should check that a missing key completes empty, a present key emits the entry, and a disposed subscriber receives nothing.